The colour-picker callbacks and call sites in the photo mixer refer to the ambilwarna dialog and its listener through single-letter names (a, i, d) that no longer match the library's real API. Move them to the library's named types and methods so the code compiles against the library and can be read.

Right now ColorPickListenerAdapter implements an interface called i and overrides two methods that are both named a. One takes just the dialog, and the other takes the dialog and an int colour. So the cancel and OK callbacks can only be told apart by their parameter lists. I'll point the adapter at AmbilWarnaDialog.OnAmbilWarnaListener and rename the pair to onCancel and onOk. The bodies don't change: onCancel stays empty, and onOk still stores the colour in backgroundColor and rebuilds the preview from sourceBitmap.

This only works if every user moves at the same time. BlendOptionsColorPickClick and ColorPickerClickListener need to construct AmbilWarnaDialog and call show() instead of d(). The activities that create the dialog with the extra boolean argument need the same change. The other listener classes they pass in probably implement the same interface, so those still need a look. A test should check two things: choosing OK updates backgroundColor and redraws the preview once, with no stacked borders, and cancelling leaves it unchanged.